The platform balance receiver keeps its event-bus subscription open after the coroutine that listens to it stops, whether from cancellation or because the handler throws. The subscription should always be released when listening ends, so closed screens don't leave stale listeners behind.

Right now receive() iterates the channel returned by b_2.a().p() with a plain for loop. It forwards each event whose payload is PlatformBalanceData and whose tag matches, or every tag when tags is empty, to block. The name b_2.a().p() is unclear, but it probably opens a fresh subscription each call. A bare for loop over a ReceiveChannel never cancels that channel on exit. If the enclosing scope is cancelled or block throws, the subscription stays registered with the bus and keeps buffering events nobody reads.

I'll switch to consumeEach. It cancels the channel in a finally-style path on normal completion, exceptions and cancellation alike. The filtering and forwarding stay as they are. The loop body uses no break or continue, so moving it into a lambda changes nothing else. A test should cancel the collecting coroutine, and separately make block throw. In both cases it should check that the channel from b_2.a().p() ends up cancelled and that later bus events are not delivered.